PendingMessage names its fields and accessors retry, sent and destination, but the callers use them for something else. One flag marks that the user is editing the input text rather than the translation. The other marks that an existing message is being edited. The AsrResult is just the recognition result. The metrics already log these as "editingInputText" and "editingMessage". The names should say what the values mean, so that callers stop being misread.

Today PendingMessage holds a TranslationMessage, an AsrResult called destination, a constructor flag called retry, and a mutable flag called sent that only changes through setSent. The callers in ConversationFragment and MessagesFragment read isRetry() to choose between input text and translated text, and between the input and translation language codes. They call setSent(true) when opening the edit screen on an existing message and setSent(false) for new input. They then log isRetry() under "editingInputText" and isSent() under "editingMessage". TranslateClickListener's onTextEntryResponse uses the same flags to decide whether to restart translation from the ASR result and whether to keep the message's own languages. The names mislead: "destination" is not a destination, and "sent" does not mean sent.

I am renaming the fields, accessors, setter and constructor parameters to asrResult, editingInputText and editingMessage, so they match the metric keys. I am also updating the class comment and the caller comments. I am not changing behaviour, nullability or the constructor argument order, so every call site changes mechanically. That includes the unseen construction sites, which I still need to check compile. A test only needs to confirm that the getters return the constructor values and that setEditingMessage toggles the flag.